In WebServiceTaskPlugin, the local variable that holds the JSON built from the web service's input parameters is named MethordParams. The name is misspelled and capitalized against Java convention. It should be renamed so the invoke code reads cleanly and is easier to maintain, with no change in behavior.

When building the invoke command, the plugin calls buildParamJson with the plugin session and webServiceDef.getInputParams(). It stores the result in a local called MethordParams, then passes it to invokeCmd.setJsonParam before serviceClient.invoke runs. The name has two problems: "Methord" is a misspelling of "method", and the capital first letter makes it look like a type or constant instead of a local. Neither affects what the code does, but both make the code harder to read.

I'll rename it to methodParams, which matches the lowerCamelCase the surrounding locals use, such as invokeCmd and invokeResult. I considered inlining the buildParamJson call into setJsonParam, but keeping a named local leaves a spot for a breakpoint or logging. The variable is local to this method, so nothing outside it needs to change. No new test is required beyond making sure the existing web service invocation path still compiles and behaves the same.